The equality check on the legal analysis task record relies on a helper from the media utilities to compare its nullable fields. That makes a plain value record depend on an unrelated media module just to do null-safe comparison, which is odd and makes the record harder to move or reuse alongside the new DAO code for legal analysis and OCR. Equality should keep exactly the same meaning: two tasks are equal when every field matches, with nulls equal only to nulls. It should just stop depending on media code to get there.

Right now `LegalAnalysisTask.equals` checks identity first, then type, then compares each field. The primitive ones (`serverSeen`, the three counts, `createdAtEpochMillis`, `updatedAtEpochMillis`) use `!=`. The reference ones go through `MediaUtils.equalsNullSafe`. Those are the id and hash strings, `phase`, `tier`, `idempotencyKey`, the three nullable epoch-millis values and `safeErrorCode`. The comparison is right, but a legal-domain record should not pull in a media helper for it.

The project already runs on Kotlin. The new DAO classes such as `LegalAnalysisHolder` are Kotlin, so the standard library is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin's own `==` compiles to: true when both are null, otherwise `equals` on the first. I considered a JDK equivalent. I prefer `Intrinsics` because it keeps the record in step with how the surrounding Kotlin code compares the same values. I also leave the primitive `!=` checks alone, because boxing them would gain nothing.

The subtle edge case is the nullable epoch-millis fields. These are probably boxed `Long`s, and `areEqual` compares them by value through `equals`, not by reference. That matters for values outside the small boxed cache. I still need to look at `equalsNullSafe` to confirm it also used `equals`, so the change keeps the same meaning. Otherwise it quietly fixes or alters behaviour. I should also check that `hashCode` covers the same fields in a consistent way. Whether `MediaUtils.equalsNullSafe` can then be deleted depends on its other callers, which I need to search for. The same helper may also sit in other records' `equals`, and those would want the same treatment.

A test should build two tasks with identical values from separate instances, including epoch-millis values large enough to defeat boxing caches, and assert they are equal with equal hash codes. It should then vary one nullable field at a time: null against null, null against a value, and two different values. It should also check `safeErrorCode` with null against non-null. That pins both null handling and value-based comparison.